On the block-occupancy screen, the periodic occupancy update stops for good once the user leaves the screen and comes back, for example after switching apps. The map then shows stale occupancy until the screen is reopened from scratch. Returning to the screen should refresh the data again and restart the regular updates. It should never end up running two overlapping refresh cycles.

onPause stops the periodic refresh. onResume only restarts it through getPorcentajesBaldes when mFormFragment.getmTask() is null. The comment there assumes a non-null task means a request is still running and its callback will deliver the result. In practice getmTask() probably keeps the last task after it finishes, so once any query has run, resuming does nothing. Nothing reschedules mUpdateTimeTask, and the screen freezes. I won't change how the retained fragment tracks its task, since other code may rely on it. Instead, in the non-null branch I'll call realizarOperacion with that last task. It repeats the last query, and its result path already goes through startUpdateOcupacion, so the cycle resumes. I'll also update the comments on onResume and onPause.

The edge case is a task that really is still in flight on resume. Its callback and the re-run query could each call startUpdateOcupacion and leave two posted refreshes. So startUpdateOcupacion will call mHandler.removeCallbacks(mUpdateTimeTask) before postDelayed, and at most one refresh stays pending. A test should pause and resume after a completed query. It should check that a new request is made and that exactly one delayed refresh is queued.